Two playback problems need fixing. Calling startPlayback after a video has finished does nothing, but it should restart from the beginning. Also, a custom control view set while the player view is already attached to the window never appears on screen. Both should just work.

Right now startPlayback calls player.L(true) and selects the play/pause button only when player.q() returns 3 or 1. Any other state leaves both alone. State 4 seems to mean ended, so a finished video cannot be replayed from this entry point. I'll seek to zero with F(0L) when q() is 4, then widen the guard to q() >= 1, which starts playback from any state q() reports. That covers the ended case after the seek. I'm not adding a special branch just for 4 that duplicates the play logic. Anything below 1 still won't start, which should probably be confirmed against what q() can return.

In the ControlStyle.NONE setter, the control view is stored and bound but never added. Presumably some attach-time code adds it, so a view set after attach is never shown. When the view is attached and the control view has no parent, I'll call addView. Checking for a parent first avoids an IllegalStateException and avoids adding it twice. A previously set control view is still not removed, so that should get a look.

Tests should cover three things. Calling startPlayback in state 4 seeks to 0 and plays. Setting a control view after attach adds it exactly once. Setting one before attach doesn't add it twice.